When a law article card is expanded, the app records that as a bookmark. Returning to the list then shows those articles as bookmarked even though the user never bookmarked them. Expanding a card should only keep it expanded when the list is drawn again. The bookmark state should stay untouched.

Right now the adapter, AddressListAdapter, writes the expand toggle into `isBookmarked` on the item. ArticlesFragment forwards that toggle to `viewModel::setSelected`. That function adds the id to `selectedIds`, and when `articles` is emitted again, every id in that set gets `isBookmarked = true`. So "expanded" and "bookmarked" are the same flag, and bookmark icons light up wrongly. The bookmarked and search screens do the same thing through `updateBookmarkedIds` and `updateSelectedIds`.

The article models could get a separate expanded flag. I could hide the mix-up inside the view models, but the adapter itself writes `isBookmarked`, so the fix has to go all the way through. I'm renaming the adapter to LawArticleAdapter, since "Address" is unclear here. I'm giving all three view models a `setExpanded` backed by `expandedIds`. In this fragment I'm pointing `onExpandStateChanged` at it. The LawsTest cast also needs updating. A test should check that expanding an item leaves its bookmark state unchanged after the list is refreshed, and that it is still expanded afterwards.